Fragments across the settings, about, sync-account and script screens load their localized strings through opaque helper calls named T0 (and U0 for formatted strings). A reader cannot tell these are plain string-resource lookups. The aim is for these screens to read as ordinary Android resource lookups, with the same strings on screen as today, so the code is easier to follow and maintain.

In SyncAccountFragment, the list of rows is built from calls like T0(2131755807), and the sync confirmation message uses the same helper. The other fragments do the same, and ScriptListFragment also uses U0(2131755210, name) for a formatted delete prompt. The names say nothing, but the call sites only ever pass a resource id (plus format arguments for U0) and take back a String, so they are the usual string lookup behind an unclear name. I'll replace them with getString(id) and getString(id, args), which the fragment base classes probably already inherit. I still need to check that T0 and U0 really just forward to that and don't cache or fall back when the fragment is detached. If they had a different lifecycle rule, getString would throw where T0 did not.

I'll leave the other short-named calls such as N0(), d0() and f0() alone for now, so this stays a rename with no change in behavior. Every call site in this project using these helpers has to switch, including screens not covered here. A test should confirm the logged-in and logged-out row labels in SyncAccountFragment come out unchanged.